The per-thread segment downloader uses misleading names. The constructor argument and field called a "start offset" actually hold each thread's segment length: the code multiplies it by the thread index to find range positions and compares it with the bytes this thread has already downloaded. The read-loop variable called `offset` actually holds the number of bytes just read. These names make the resume and range logic easy to misread and easy to break. Please rename them so they say what the values mean. Download and resume behaviour must stay exactly the same.

Right now `SegmentDownloadThread` stores the constructor's `start` argument in `startOffset`. In `run()` it uses that value in three ways. It skips the download entirely unless `downloadedBytes < startOffset`. On resume it computes `startPos = startOffset * (threadIndex - 1) + downloadedBytes` and `endPos = startOffset * threadIndex - 1`, falling back to `fileSize` when `endPos <= startPos`. All three only make sense if the value is the size of one thread's block, with `threadIndex` counting from 1. Likewise, `offset` in the read loop is the count that `inStream.read` returns, and that count is passed to `write`, added to `downloadedBytes`, and reported through `owner.addDownloadedSize`. So nothing here is an offset.

I could instead make the field a real start position and derive the range from it. That would change what callers have to pass and alter the arithmetic, which is a behaviour change hidden inside a cleanup. A pure rename is the honest fix: the field and constructor parameter become `segmentSize`, and the loop variable becomes `len`. The parameter keeps its position and type, so existing calls still compile. I still want to look at the caller in `MultiThreadDownloader`, and anywhere else that builds these threads, to confirm the value passed really is the per-thread block size. Any local names or comments there that call it a start offset should be renamed to match.

Since the logic is untouched, a test should pin down that the range arithmetic is identical. Take a segment size of 100 with thread index 2 and 10 bytes already downloaded: the request should start at 110 and end at 199. When the computed end is not past the start, the end should still fall back to `fileSize`. A thread whose `downloadedBytes` already equals the segment size should not open a connection. Bytes read per chunk should still be added to both the thread's counter and the owner's total.